The library screens decide their layout and section kind with bare numbers. The list orientation is 1 or 2, and a section's content type is 1, 2 or 3. The same numbers are repeated across the vertical section adapter, the library fragment, the dashboard and the presenter. Nothing links the numbers to their meaning, so one mismatched value quietly picks the wrong row layout or view holder. I want these values to have named, shared definitions that every place uses. Nothing on screen should change: the same layouts, the same sections and the same quick-access cap.

Right now the vertical section adapter compares mState against 1 and 2 in both onCreateViewHolder and onBindViewHolder. With 1 it inflates layout_horizontal_item and returns a HorizontalViewHolder. With 2 it inflates layout_vertical_item and returns a ListViewHolder. The two showAll click listeners write 2 or 1 into the static AppConstant.GRIDTOLISTORIENTATION and then pass it on to showFolderDataForAllDrives. The fragment reads that same static against 1 and 2 to choose between a 4-column GridLayoutManager and a vertical LinearLayoutManager. The dashboard resets it to 1. Only comments say what the numbers mean, and a wrong value shows up only at runtime, as a cast to the wrong holder type or the wrong layout being shown.

I want one named constant per orientation in AppConstant, HORIZONTAL_LIST and VERTICAL_LIST, next to the static they describe. Every comparison and assignment in this adapter, the fragment and the dashboard should use them. The section content types get the same treatment on LibraryCameraModel: quick access is 1, files are 2 and folders are 3. The presenter builds its sections with these values. LibraryHorizontalAdapter.getItemCount uses the quick-access value to cap that section at 12 items. I am keeping plain ints rather than moving to an enum. The orientation travels as an int through showFolderDataForAllDrives and lives in a mutable static. An enum would mean changing those signatures and every caller for no change in behaviour.

The values have to stay exactly 1 and 2, and 1, 2 and 3. The fragment and the adapters compare the values with == and must keep agreeing with each other. Any call site I miss still works as long as the numbers match, but it keeps the ambiguity. So I should search the project for the remaining literal comparisons on GRIDTOLISTORIENTATION, mState and content types, including the type-3 check in openFileFolderView. The name HORIZONTAL_LIST is a bit unclear, because in the fragment that value selects the 4-column grid. I keep the comments that explain this rather than rename the behaviour.

A test should check that the constants equal the old literals. It should also check that the adapter, given the horizontal state, creates a HorizontalViewHolder, and given the vertical state, creates a ListViewHolder. Finally, it should check that a quick-access section with more than 12 items still reports 12.